When a ring video's address answers 404, the ring download flow has no test covering it. Nothing checks that the app stays clean in that case. The wanted outcome is that a failed ring video download leaves no local video file, stores no downloaded-ring record, and sends no ring_video_complete broadcast. Otherwise the app could treat a missing video as a usable ring.

Today's tests in MiddleVersionTest cover only the happy path. DownLoadVideoService is started with a mediaInfo extra, and the test waits until the local video file has content and RingDBManager.getCurrentRingInfo returns a row. No test says what happens when the server lacks the file. I want to pin down the failure path in the same style. The service should probably check the response before it writes a file, records a row or broadcasts. I can't yet say it does that, so the test is the way to find out. I'll start the service with the "RingVideoTask" action and a MultimediaVO whose video address points at a /gone/ path on the local test server, using a fresh id, 998, so it can't collide with the happy-path id 101.

The download runs off the main thread, but a failed one sends no success signal, so waiting for one doesn't work here. Instead I sleep briefly, then idle the main looper so any posted broadcast or database write lands. Then I assert three things. The file at the local video path does not exist, which also catches an empty or partial file left behind. getCurrentRingInfo(998) is null. No broadcast sent has the action ring_video_complete. The reminder tests get a matching 404 case for the audio and subtitle downloads, and this test uses assertFalse too, so I need to add the assertFalse import here.